The profile card that opens for a room's anchor is only checked for behaviour today. Following from it reaches the server, but nothing confirms how the card looks in a typical phone-sized window. Nothing checks that the name and ID don't run into each other, that each button is actually on screen with a readable label or image, or that the follow button goes away after a follow. A test is wanted that shows the card reads correctly before and after following, so layout regressions are caught.

ProfileCardTest already opens a card for the anchor in a ViewerRoom and confirms that tapping follow records the anchor in the viewer's follows in the stub server's store. What it never does is lay the card's window out at a fixed size or inspect what is on screen. A card whose buttons collapse to nothing, or whose name overlaps the ID, would still pass.

The same gap exists across the room tests, so I'm reusing the shared ScreenCheck helper rather than writing ad hoc Rect checks in this file. The ViewerRoomTapTest and RoomNoticeTest checks use it in the same shape: call layout on the decor view, write a png for a human to look at, and assert that problems returns an empty list. I take the card's dialog window decor view as the root. Before the first check I wait until btn_follow is shown, because the card fills in asynchronously.

The second half matters more than the first. After performClick on follow, I wait until follow is no longer shown and btn_chat is. Then I idle the main looper so any relayout settles before checking the screen again. The test should pin down that btn_chat and btn_stop_mic, which is probably the unfollow control given the ids the card reuses, are both shown. It should also check that no visible TextView still reads "Follow", since a stale label could linger even with the button hidden. The viewer's profile must be set first through Session2 so the card knows who is looking. I need to add the ScreenCheck import.